ReturnShakeBox is called with different parameter names at different call sites. This file passes clickTrigger, enabled, testTag, onPressStart and onPressEnd, while another caller uses stay, viewUid, onCollapse and onExpand. The call sites should agree on one clear set of names so the shake box is easier to use and keep up.

In SelectChuruItem, ReturnShakeBox is driven by clickTrigger. It is enabled when shouldAnimate holds, which requires the click count to differ from the last one and no shake already pressed. The unique string is passed as testTag. The callbacks set shakePressed, record lastClickCount and hide the selectable state. The Item composable reaches the same box through stay, viewUid, onCollapse and onExpand, so the two call sites disagree. The names also describe call-site details rather than the box's job: a counter that triggers a shake, a flag that allows it, a key that dedupes it, and hooks around the shake.

I am settling on trigger, active, dedupeKey, onShakeStart and onShakeEnd, and renaming in every caller. I am not adding aliases. Keeping both name sets would leave the same confusion in place. The bodies of the lambdas and the key strings stay exactly as they are, so behaviour should not change.

ReturnShakeBox's own signature probably has to change to match, and any other callers need checking so the build stays clean. A test should confirm that a new click count starts the shake, that onShakeStart hides the selectable state, and that a repeated count does not shake again.